The search screen's product request handles a failure in two places, the failure and the defeat callbacks, with the same cleanup copied into each, and only one copy explains itself. The two can drift apart. Both should keep behaving exactly as now, with that behaviour kept and explained in one place.

Today both `onFailure` and `onDefeat` call `hideLoading()` and then repeat the same four steps. They step `currPage` back when it is above 1, call `notifyDataSetChanged()` on `mCommodityAdapter`, and stop the refresh and load-more spinners with `finishRefresh(false)` and `finishLoadMore(false)`. I'll move those steps into one private method on the activity and call it from both callbacks. I'll name it the way the evaluation screen names its equivalent so the screens read alike. The explanatory comment moves onto that method. Putting it in a shared base class would need a look at whether every screen has the same `currPage`, adapter and layout fields, so I'm keeping it local.

Order matters. `hideLoading()` still runs first, and in `onDefeat` the 401 check calling `showTip()` and the log line still follow the cleanup. A test should pin down three things: a failed load-more from page 2 leaves `currPage` at 1, so the next one asks for page 2 again; a failure on page 1 leaves it at 1; and both spinners stop either way.